Store requests break when a user's name, password or app file name contains characters that have meaning in a URL, such as spaces or an ampersand. A password like "p&ss word" should let the user upload an app and then see it listed in My Store. An app named with a space, like "same app-Rev1", should still get the "already exists, update?" prompt, upload over the stored copy, and be refused for a different user. Today these values go into the request URLs exactly as typed, so the store receives truncated or split parameters, and those users cannot use the store.

Every place that talks to the store builds its query string by plain concatenation. This covers MyStore's ManageAccount.php and MyStore.php pages (including the download=1 and extra-parameter variants), UploadStore's FileExist.php check and UploadFile.php request, and DMStore's login.php and UploadFile.php calls. A password containing "&" ends the Password parameter early and starts a bogus one. A space makes the URL invalid, or gets sent as-is, depending on how the URL is opened. MyStore wraps setPage in a try with an empty catch, so the failure is probably silent: the page just never loads.

The fix I want is to URL-encode each value when it is inserted: user, password, and the file name passed as file or FileName. I'll use URLEncoder.encode with StandardCharsets.UTF_8 at each call site. The parameter names, the ampersands between them and fixed suffixes like "&cookie=true" and "&download=1" stay unencoded. The other choice the code suggests is to encode the whole assembled URL string. That can't tell a separator "&" from one inside a password, so it has to be done per value. URLEncoder writes a space as "+". PHP's query parsing probably decodes that back to a space, but the stub or server side needs a check that it reads "+" that way.

The `parameter` suffix that MyStore appends after the password is built somewhere else, and I'm not encoding it here. Whatever puts values into it still needs a look. The local upload/<user>/<name>.dms path is built from the raw name, and it must stay that way. Only the wire value is encoded, so a file name with a space still maps to the same stored file.

Tests should cover both paths. The existing update/refusal test switches to the app name "same app-Rev1". It should still show the "App alredy exists on the Store?" prompt for carla, overwrite the stored .dms with the workspace bytes, and refuse dario without creating his upload folder. A new test signs hugo in with "p&ss word", uploads "amp-Rev1", logs out, and opens My Store with the same credentials. It then waits until the read-only editor pane lists "Test app amp-Rev1". That proves the password arrives intact at both the upload and the listing endpoint.